Some imports are renamed to misleading aliases. In LogConfig, java.util.HashMap comes in as ArgsMap, and elsewhere LifecycleOwner comes in as AdConfig. The names hide the real types, so readers misjudge what fields hold. Every type should appear under its real name.

In LogConfig, java.util.HashMap is imported under the alias ArgsMap. It is used only to build the empty tagHandlers map, which is typed as MutableMap of String to LifecycleListener. The alias suggests some argument-specific container, but it is a plain HashMap, and nothing in the file needs to avoid a name clash. The ad slot class has the same issue: it imports LifecycleOwner as AdConfig, so its config field looks like ad settings when it is really a lifecycle owner. I will drop both aliases and import the real names. Renaming the fields instead would leave the misleading type names in place.

This changes nothing at runtime: the same HashMap is built and the same types are used. The other aliases, such as the ones for StringDecoder, are also unclear and are worth a look, but renaming them may hit more call sites. Nothing new needs testing beyond confirming that the code still compiles and any existing tests still pass.